When consolidating object definitions, a failure partway through the consolidation skips the controller's cleanup step. That can leave the consolidation component holding state or resources. Cleanup should happen every time, whether consolidation succeeds or throws.

In AObjDef's consolidation method, I build an AConsolidationSettings and get an IConsolidateController from getArisReportRoot().getConsolidationComponent(settings). Right now I call consolidate() and then cleanUp() one after the other. The comment there admits that cleanUp runs only when consolidate returns normally. If consolidate throws, control leaves the method and cleanUp never happens. What cleanUp actually releases still needs a look, but skipping it on the error path is clearly wrong. The same pattern sits in AFontStyle's consolidation path, so I'm fixing both the same way.

I'll wrap the consolidate() call in try/finally and put cleanUp() in the finally block. Wrapping the call in a catch here would change what callers see, and I don't want that. The exception should still propagate as before. result becomes declared-then-assigned inside the try. The later code that marks deleted sources' wrappers invalid still runs only on success. A test should make consolidate throw and assert that cleanUp was called and the exception still surfaced.